In the liberal-arts study screen, the local variable that holds the text for the current-lesson label is named `tvChapter`. That name reads like a view reference, not a string, which misleads anyone reading this handler. It should be renamed to describe what it holds, with no change in behaviour.

Right now the level-selection handler sets mCurrentLevel. It then picks a label: the father name if mChapter.getFatherName() is non-empty, otherwise mChapter.getChapterName(). That string goes into a local called tvChapter, which is passed to mViewBinding.tvCurrentLesson.setText. The "tv" prefix is the convention for TextView fields, such as the tvCurrentLesson binding right next to it. So a String with that prefix suggests it is a widget and invites confusion. I'll rename it to lessonText, which matches the label it fills and says it is text.

This is a pure rename of a method-local variable. The ternary, the empty-name fallback, and the existing comment that getFatherName() must be non-null all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most, any existing check that the label shows the father name, or the chapter name when the father name is empty, should still pass.